CardListActivity still reaches the logging utilities through terse, unclear names: a factory called d_2, a logger type c_2, and one-letter methods a and c. Nobody reading the activity can tell which level a message goes out at, and the logging package is moving to descriptive names across the app. This activity should use those descriptive names for creating its logger and for each log call. Every message must keep its current text and its current level. The point is to make the code readable and to keep it building once the old names are gone.

Today the activity holds a logger field of type com.sylatix.mcbp.utils.logs.c_2, built with d_2.a().a(this). The log calls use single letters. logger.c covers the "id" message after fingerprint authentication and the card-count and expiry messages while the card list loads, including the asynchronous reload when only one card came back. logger.a is used in the catch block that logs "oR: " plus the exception message and then shows the no-cards dialog. The names say nothing about intent, and the logging package now offers readable ones, so this file has to follow along with the other callers.

The mapping follows the rest of the app. d_2.a() becomes LoggerFactory.getInstance() and .a(this) becomes createLogger(this). c_2 becomes Logger, a becomes info2, c becomes debug2, and b (not used here) becomes error2. I keep the level of every call exactly as it is. The "oR:" message in the catch block goes out through info2, not error2, even though it reports a failure. Changing levels is a separate decision, and doing it here would blur a rename that is meant to change nothing in behaviour. I also keep the fully qualified field type, as it is written now, and only change the import from d_2 to LoggerFactory. That keeps the edit narrow. The logger is still created with this, unlike the static loggers elsewhere that pass null.

The same rename has to land at every other caller in one go, or the build breaks. That includes CardActivity, DeviceInfo2, BaseCard, CustomFontTextView and AppInfo. AppInfo also swaps a_2.a() for ElkLogger.isEnabled(). Any remaining file still importing c_2 or d_2 needs a look, and the old names are probably gone from the package.

There is no new logic here. The main check is that the project compiles without the old names. A test that captures log output could pin down two things: loading the card list still emits the "cards:" and "cards exp:" messages at debug level, and a setup failure still logs "oR: " with the message at info level before the no-cards dialog appears.